The to-do order list in this fragment misbehaves in several ways. If the order-list response can't be parsed, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. Pulling to refresh clears the data without telling the list, so stale rows stay on screen and can crash the list. Loading more before any page has arrived crashes. The page-size value we send gets overwritten by the server's value, and the per-order timeout flag carries over between orders. The list should recover cleanly and show accurate state.

When the order-list response comes back, the handler calls jsonMyOrderListParser inside a try block, and the catch only prints the stack trace. A malformed response therefore leaves list_View refreshing or loading forever, with no feedback. In that catch I'll stop both the refresh and the load-more, and show a short toast saying the data failed to load. Inside the parser, the field endCount is overwritten with the server's "endCount". onLoadMore compares dataList.size() against Integer.parseInt(endCount) to decide whether this is the last page, so it should keep the value the fragment requested. I'll read the server value into a local serverEndCount and leave the field alone. The parser probably still needs that local value further down, and I need to check where.

In onRefresh, both branches clear the backing list, dataListTotal or searchDataList, and then fire a request. The adapter is never notified in between. The ListView can then see a changed count it wasn't told about, which risks an IllegalStateException, and old rows stay visible while the request runs. I'll call notifyDataSetChanged right after each clear, guarded by a null check on adapter, since a refresh can come before the adapter exists. onLoadMore dereferences dataList, which stays null until the first successful parse. If the first load failed, a scroll-up crashes. In that case I'll just stop the load-more.

The timeout calculation sets isTimeout only on some paths, so a true value from one order can leak into the next. Resetting it to false at the start of the computation fixes that. Tests should cover: a malformed response stops both spinners and shows the toast; load-more with a null dataList doesn't crash; refresh empties the visible list at once; and an on-time order after a late one is not marked as timed out.